Composable code in this class, and in many others across the project, casts the incoming composer to the concrete `ComposerImpl` runtime class. That ties our code to a runtime internal. The code should work through the public `Composer` interface only, so any `Composer` implementation is accepted.

In `ServingErrorMessage.invoke`, the second argument arrives as a `Composer`, and the code then immediately casts it again to `ComposerImpl`. Every call after that, starting with `startReplaceableGroup(-483455358)`, goes through the concrete class. That cast is not needed. It fails with a ClassCastException if a different `Composer` is ever passed in, and it is the only reason the file imports `ComposerImpl`. The fix I want is to type the local as `Composer` and drop that import. I would rather do that than add wrapper helpers or `instanceof` guards, because the group, skipping and consume calls used across these files are all declared on the `Composer` interface.

The same pattern appears in `ContentWrapper2`, `ListItemProvider`, `ServingsViewKt`, `ServingsSectionContent`, `InputFieldDecoration` and the item content lambdas, so they need the same edit. The group pairing noted in the comment must stay exactly as it is. A compile check should confirm that every method used on the composer is declared on `Composer`. A test should drive these composables with a non-`ComposerImpl` composer and expect no ClassCastException.